When the system reports that a package is installed, the market does nothing. It never reports the finished install to the server. It also ignores the "delete APK after install" setting, so the downloaded file and its download record stay behind even when the user has asked for them to be removed. The market should listen for installs and report each one. When that setting is on, it should also delete that package's downloaded APK and download record. A test should cover both behaviours.

The application entry point saves the context, reads the settings back, binds the old download service and auto-installs finished downloads. Nothing in it responds to the system's package-added broadcast. So StatisticsInstall's install-done upload, which the test expects as statistic type "3", is never sent. The SETTING_DELETEAPK_BY_INSTALLED flag is also never acted on. I plan to register a receiver for ACTION_PACKAGE_ADDED with the "package" data scheme in MarketApplication. It takes the package name from the scheme-specific part and calls uploadInstallDoneStatisticsData with it. When the flag is set and MarketDownloadIDDAO finds a bean with a soft id for that package, it calls removeDownloadTask with the bean's download id. I prefer that to deleting the file by hand because removeDownloadTask probably drops the DAO record along with the APK, and the test checks both.

Whether an install the market did not start gets reported is left to uploadInstallDoneStatisticsData. The test expects no type "3" stat for such an install, so that method probably only reports packages the market itself began installing. I still need to confirm that. For a package with no download record, I assume the DAO returns a bean whose soft id is null, so the null check skips deletion. That assumption also needs a look.

In the test, setUp resets SETTING_DELETEAPK_BY_INSTALLED to false so other tests are unaffected. The new test turns auto-install off and downloads 1002 and 1003. It installs 1002 through the market and broadcasts its package-added intent. It then waits until one type "3" stat arrives for 1002, and checks that the APK is gone and the DAO returns -1. Next it turns the flag off and broadcasts 1003's package, which was never installed through the market. 1003's APK must stay on disk and no type "3" stat may be sent for it.